HttpApiRequest still uses the old CoreContext access pattern: the nullable `instance` property plus the `fileService` and `pathService.tempDir` members. The rest of the SDK is moving to `requireInstance()` and the renamed `file` and `path` services, so this class is out of step. Its `post` and `put` signatures also allow a null body, which the ApiRequest contract should not permit. The class should build against the current core API again.

At the moment `download` makes its temp file through `CoreContext.instance.fileService.createFile(CoreContext.instance.pathService.tempDir, ...)` and uses a random UUID as the name, so concurrent downloads do not collide. Other call sites now go through `CoreContext.requireInstance()`, and the services are exposed as `path` and `file`. The path service also seems to give the temp location through a getter, `getTempUri()`, rather than a `tempDir` property. I'll switch `download` to `requireInstance().file.createFile(requireInstance().path.getTempUri(), ...)` and keep the UUID naming as it is. With `requireInstance()`, a missing context probably fails loudly instead of passing null along.

`post` and `put` currently take `body: Any?`. I'm tightening both to `Any` to match the override targets in ApiRequest, which probably changed with this work. `get` keeps passing `null` into `sendRequest`, so that helper's body parameter stays nullable. Callers that pass a null body to `post` or `put` need a look. A test should check that `download` writes into a fresh uniquely named file under the temp location.